The image-pick callback in SubmitFeedBackListener uses a raw, untyped ActivityResultCallback, so its result comes in as a plain Object. I want the listener to declare that it receives a Uri. That way the compiler checks that it matches the image-picker contract, and callers get type safety instead of a raw-type warning.

Right now SubmitFeedBackListener implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to Uri. If the result is null, the image list stays as it is; otherwise the picked image gets used. The raw type means the compiler can't check that the contract this listener is registered with actually produces a Uri. Any mismatch would only show up at the cast, at runtime. I'll parameterize the interface as ActivityResultCallback<Uri> and change the override's parameter to Uri.

I'll leave the existing cast in place. It's redundant now but harmless, and keeping it keeps this change small. The null check has to stay, because a cancelled pick still delivers null. Wherever the listener is registered with registerForActivityResult, the contract's output type has to be Uri, and that code probably needs a look to confirm it. A test should check that a non-null Uri adds an image and that a null result leaves the list unchanged.